The MainActivity that hosts Flutter and answers the data-migration channel is written against engine and channel names that are unclear: a_2, l_2, j(), e(), call.a, result.a. The test and launch code that drive the channel use the same opaque forms. Nobody can tell what the code does or check it against Flutter's documented embedding API. I want the activity, its test and the launch harness to use the standard Flutter engine, messenger and method-channel names. The five migration calls and the noticeExtra hand-off to the push plugin must behave exactly as they do now.

Today configureFlutterEngine takes an a_2 and registers plugins through GeneratedPluginRegistrant, which it has to do because overriding replaces the base implementation. It then builds an l_2 from flutterEngine.j().j() and the DataMirgtationHelper channel name, and installs a handler through e(). That handler compares call.a against five method names: whetherMigrationRequired, getPreferences, getUser, getFavarites and cleanOldCache. It replies through result.a with the matching DataMigrationHelper value, and cleanOldCache maps to deleteCache. Judging by how they are used, these names are most likely the Flutter engine, the Dart executor's binary messenger, a method channel, setMethodCallHandler, the call's method name and success. That is inference, so every mapping needs checking against the real types before I rename anything.

The fix is to write the class in the terms Flutter itself uses: FlutterEngine as the parameter, a MethodChannel built on getDartExecutor().getBinaryMessenger(), setMethodCallHandler, call.method and result.success. One alternative is to keep the odd names and add comments, but that leaves every reader guessing. Another is to restructure the handler, for example into a switch, but that is a behaviour-adjacent change I don't need here. So the dispatch keeps its shape, with the same five string comparisons in the same order and one reply per branch. I'll also drop the temporary variable around UmengPushSdkPlugin.getInstance() and assign noticeExtraJsonString directly. The null check on the noticeExtra extra stays as it is.

Other code touches the same names and has to move with this class. FlutterActivitiesTest imports c_2 and reaches the messenger through getFlutterEngine().j().j(). It should use BinaryMessenger and getDartExecutor().getBinaryMessenger() instead. The assertion in the qweather activity test that the channel answers null needs the same spelling. Its J18/J19 comment prefixes mean nothing to a reader, so I'll drop them. The Launch harness prints each method's reply through the same chain, so it changes too. Other places may still use the old short names, and I still need to search the project for them.

The existing test should keep pinning the observable contract. A launch intent carrying noticeExtra must leave that exact string on the push plugin. whetherMigrationRequired must answer true while legacy data is present. getPreferences must equal the helper's value, and getUser must contain the expected token. After cleanOldCache, per the handler's own comment, whetherMigrationRequired returns false. The other host activity must still start on the multidex application with the push plugin registered and no answer on this channel. If those assertions still pass, the renaming has not changed any behaviour.